The scale device classes use local and parameter names that hide what the values are. Examples are Hungarian-style `mContext` and `mBodyData` on locals and parameters, `tempKg` and `roHms` in packet building, and `secondWeight` for what is really a resistance reading. This makes the packet-assembly and body-data code hard to read, and it is easy to mistake which bytes are weight and which are resistance. I want these names to say what they hold, consistently across the scale devices, with no change in behaviour, packet contents or public API.

In the Lenovo device, the constructor takes a parameter named `mContext` and passes it to `super`. The `m` prefix usually marks a field, so here it misleads. In `buildPacket`, the weight is rescaled by `Math.pow(10, precision)` into `mWeight` and turned into `tempKg`. The resistance goes into `roHms`, and those byte arrays fill the weight and resistance slots of the 18-byte frame. In `setUserInfo`, the result of `calculateSimple` or `calculateWithoutFat` is held in `mBodyData`, depending on `flagBit`. The Wiseda device has the same constructor and `mBodyData` pattern. It also stores `parser.getResistance()` in a variable called `secondWeight`, which reads as if it were a weight.

The fix is a pure rename. The parameter becomes `context`, and the scaled weight becomes `count`. The existing comment says that in the halving case this is the halved count and not bytes 8 and 9, so "count" fits better than a weight unit. The byte arrays become `weightBytes` and `resistanceBytes`, and the body result becomes `bodyData`. In Wiseda, the variable becomes `resistance`, and I'll write the sentinel reset as `0` instead of `0f`. The variable is a `double`, so assigning `0` or `0f` gives the same value.

I could rename the public fields `flagBit` and `precision` too, or touch `parser`. But those are public members other code may read, so renaming them would widen the change beyond local readability. I'll leave them alone. Constructor parameter names are not part of any caller's contract in Java, so `context` is free to change.

Edge cases are about making sure nothing shifts. The `flagBit == 0` path still forces type 1002. `flagBit` values other than 0 or 1 still pass a null `bodyData` to `notifyBodyData`. The 65535 check still applies only in `emitMeasurement`. Other scale device classes probably carry the same naming and need a look for consistency. A test should pin the exact 18-byte output of `buildPacket` for given weight, precision, rValue and flagBit values. It should also pin that Wiseda emits a resistance of 0 when the parser reports 65535. Together these confirm the rename left behaviour unchanged.